The audiobook song list refers to the file-size column by a name that does not match the SDK's MediaStore size constant. As a result, the query behind the list and its sort-by-size option do not work as they do for other song lists. Audiobooks should load, and should sort by file size in the user's chosen direction, just like the other lists.

In AudioBookSongsPresenter, the size column is named as MediaStore.Audio.Media._SIZE in two places. One is the SongSort.SIZE branch that picks sortBy. The other is the projection passed to the query next to DATE_ADDED. The SDK exposes this column as MediaStore.Audio.Media.SIZE, which is inherited from MediaColumns and whose value is the "_size" column. So _SIZE probably does not resolve at all, and both the projection and the size sort depend on it. I am switching both references to SIZE rather than hard-coding a "_size" string. That keeps the presenter on the same constant family as DATE_ADDED and ARTIST_ID, and it stays correct if the value ever changes.

Nothing else in the sort logic changes. The direction still comes from AppPreferences.isSongSortAudiobooksAscending, and the selection and excludeFolders arguments are untouched. Other song presenters probably build similar projections, so I still need to check them for the same name. A test should load audiobooks with SongSort.SIZE and check two things. The query should succeed with the size column in its projection. The rows should come back ordered by file size, both ascending and descending.